The PKI tests cover RSA and EC material only, all made with BouncyCastle 1.46's generator. That version cannot make SM2 keys or SM2-with-SM3 certificates, so nothing checks that the library handles SM2 keys and certificates produced by another tool. The software session is gaining SM3 ("SCH") and SM2 signing ("SCHwithECDSA"), and it needs tests against real outside material. Those tests should cover certificate verification, PKCS#10 requests, CRLs, PKCS#7 signatures and raw sign/verify. They matter because interoperability with OpenSSL-issued SM2 material is the point of the feature.

The shared test helper can open sessions and build keys and certificates through BouncyCastle 1.46's X509V3CertificateGenerator. That path cannot produce SM2, because 1.46 has neither SM2 nor SM3. To test SM2 I need fixed material from outside the library, made by OpenSSL 3 and kept as test resources under sm2/. The set is a private key, a self-signed SM2-with-SM3 certificate, a certification request, and a second public key for the negative cases. Fixed files are better than generated ones here, because they show the library agrees with another implementation and not only with itself.

The helper gets two pieces. The first, sm2Pem(name), reads a PEM resource next to the class. It strips the armour lines and whitespace with one regex and Base64-decodes the remainder to DER. That assumes one PEM block per file, which suits these resources. The second, sm2(), builds a JKeyPair from two parts. The public key comes from the certificate through X509Cert.getPublicKey(), so the pair and the certificate cannot drift apart. The private key is a JKey of type "ECDES_Private" over the PKCS#8 DER. It still needs checking that the Kona-backed session accepts that key type and encoding. The import for JKey, the BouncyCastle Base64 encoder and IOException come with this, and the class comment should mention the OpenSSL source.

With these helpers, the tests can check the following. The certificate verifies against its own key and fails once its last byte is flipped. A CRL and a PKCS#10 request signed with the key round-trip. Attached, detached and co-signed PKCS#7 signatures verify, and the attached and detached ones fail for changed content. A CRL check against other.pem fails. The SM3 digest of "abc" matches the known vector, and raw sign/verify works on both devices.